The trip-sheet summary widget (TSSummaryFieldsWidget) no longer fits the shared widget and click-listener contracts. Those contracts now expect a widget's view and local widget id to be read as properties rather than through getter methods. They also expect the click listener to be extended as a class that receives a non-null View. The widget should follow the same contract as its sibling summary, system-button and ongoing-work widgets. It should build again and behave exactly as before: delete handling, the Compose embedding, child widget attachment, and request-code matching in onActivityResult.

Today the widget builds its click listener as an anonymous implementation of FcViewClickListener, with onViewClick taking a nullable View. It keeps its TSSummaryFieldsView in a private val and exposes it through an overridden getView(). The Compose factory detaches that view from any previous parent through getView(). initialize() attaches the children using fcSummaryFieldsWidget.getView() and fcSystemButtonWidget.getView(). Launching the edit activity and checking the result both use getLocalWidgetId().

The shared types have probably moved on. FcViewClickListener now looks like a class that needs a constructor call, with a non-null View in onViewClick. The widget base seems to declare the view as an overridable property and localWidgetId as a property. The sibling widgets are being moved the same way, so this widget has to match.

My plan is to replace the private field and the getView() override with `override val view: TSSummaryFieldsView`. Narrowing the type there lets every call site use the concrete view with no casts. TripSummaryFieldsWidget casts to TripSummaryFieldsView everywhere, which is the pattern I want to avoid. A second backing field plus a getter override would only duplicate state. The Compose factory and initialize() then read `view` directly, and the children's `.view` is passed to addFields and addSystemButtons. I also construct the listener with `FcViewClickListener()` and make the parameter non-null. The `v?.id` safe call becomes redundant but stays harmless, so I leave the when body alone.

Declaration order still matters. The view property has to stay below fcViewClickListener so the listener exists when TSSummaryFieldsView is constructed, and the existing comment explains that. I should still check whether the base class touches `view` during its own construction, because an overriding property is not initialized yet at that point. localWidgetId has to keep the type observer.startActivity expects, and it must match requestCode in onActivityResult. OngoingWorkWidget converts it with toLong, which suggests it is an Int. A test should check that the delete icon click still reaches the delete path, and that the shared view is detached from an old parent before Compose reuses it. It should also check that onActivityResult only reacts when requestCode equals localWidgetId and the result is RESULT_OK.